The language list adapters and their view holders are full of explicit casts on view-binding fields: `(TextView)`, `(ImageView)` and `(ConstraintLayout)`. Bound fields such as `itemBinding.fifth`, `itemBinding.third` and `itemBinding.first` are cast even where the cast appears to add nothing. This clutter makes the bind code harder to read and review. It also hides which view type each binding field really has. I want the binding fields used directly, with the same behaviour as today, across the language adapter, the translation adapter and both language view holders.

In the bind method, `LanguageAdapter` casts every field of `ItemLanguageAppBinding` before using it. `fifth` is cast to `TextView` for the name, `third` to `ImageView` for the check mark, `fourth` to `ImageView` for the flag, and `first` and `second` to `ConstraintLayout`. Some casts wrap a single method call, such as `((ConstraintLayout) itemBinding.first).getContext()`. That expression appears in the selected branch, the unselected branch and again for the flag context. The matching view holder casts `binding.first` to `ConstraintLayout` only to pass it to `super`. The other package's `LanguageTranslationAdapter` and `LanguageViewHolder` do the same with `firstView`, `secondView` and `root`.

I think these casts are redundant: the binding classes probably already declare each field with the concrete view type the code casts to. That needs a quick check of `ItemLanguageAppBinding` and `ViewBindingHolder` before I drop anything. If a field turns out to be a plain `View`, removing its cast would stop the call from compiling. For example, `setText` needs a `TextView` and `setImageDrawable` needs an `ImageView`, so the field type has to be tightened first. For `getContext`, `setOnClickListener` and the `super(...)` call the cast never mattered, because `View` already provides those methods and `RecyclerView.ViewHolder` takes a `View`. That is why the `ConstraintLayout` import becomes unused in both view holders. The old comment saying the root "must be a ConstraintLayout" no longer describes anything the code enforces, so it should be reworded.

I am not restructuring anything else. The repeated `getContext()` calls and the duplicated branches could be merged. The unused `lock = ResourceLock.LOCK` locals could also go. Either would move this beyond a pure cast cleanup, so I leave them. Calls such as `setVisibility`, `setBackground`, `requireNotNullNamed` and `setImageDrawable` keep their current order and arguments. The `CameraActionListener` values 1 and 2 also stay as they are.

Behaviour should not change at all. Each cast either always succeeded or would already have thrown at runtime, and no path depended on that. A test should therefore confirm two things. First, a selected row shows the check mark and the themed border, and an unselected row hides the check mark. Second, the flag and name are set and a click on the root still reaches the listener. A compile of the whole project is the main check that no call site relied on a cast.